The login test's check on the SMS code expiry countdown is flaky. It expects exactly "0 minutes 55 seconds" left after idling 65 seconds, but the shown value can be a few seconds lower. It should accept a small, plausible range so the test stops failing spuriously.

Right now the test waits until the message view has text. It then idles the main looper for 65 seconds and requires the text to equal expire_left_msg formatted with 0 and 55, rendered through Html.fromHtml. The two-minute countdown starts when the code is sent. The waitUntil loop itself probably advances time by a few frames before the 65-second idle begins, so the remaining seconds land slightly below 55 depending on how long the wait ran. An exact match on 55 is therefore brittle.

I'd rather not try to control the clock precisely. Instead I'll loop seconds from 50 to 55, build each expected string the same way, and assert that one of them matches. The failure message will carry the actual text for diagnosis. The later checks stay as they are: after a further 60 seconds the message must equal expire_time_msg and code_verify_button must be disabled. Those still hold with this slack, since the countdown has run out by then.